In VolumePortal the results of packet.getMessages() and packet.getObjects() are still cast to String[] and Object[], even though the methods already return those types. The compiler and IDE flag every one of these as an unnecessary cast. The noise hides warnings that matter, and it suggests the return types are looser than they are. I want these redundant casts gone so the file compiles without these warnings, and I want behaviour to stay exactly as it is. The same cleanup is being done across the other portals and agents.

The file wraps each ServerPacket accessor in a cast it no longer needs. deleteVolumes, deleteVolumePools, changeVolumeGroup and moveVolumes all assign (String[]) packet.getMessages() to a local. addVolumes does the same into volumeGroupStatus, and the media-manager lookup assigns (Object[]) packet.getObjects(). The static types already match, so each cast is only a warning. Because packet.getMessages() is also passed straight to the PortalException constructor in that lookup, it already returns a String[]. The same is probably true of getObjects() returning Object[], and I'll confirm that on ServerPacket before dropping the cast. If it returned something narrower or wider, removing the cast could change compilation.

I'm only removing the outer casts, not reworking the logic. The downcast from Object[] to MediaManagerInfo[] stays, because it is a real narrowing and getObjects() does not return that type. The failure rule stays as it is: any non-null, non-empty message array throws with the status code, and addVolumes still returns the messages only when the status code is 0. Null handling is unchanged, since dropping a cast has no effect on a null value. One could instead tighten the accessors' generics or suppress the warnings, but the accessors already return the right types, so deleting the casts is the honest fix.

The companion edits in DeviceWizardPortal, UserGroupPortal, EjectAgent and the tokenizer parsing code follow the same pattern. They rely on StringTokenizer.nextToken() returning String and on the clone of the String[] field dataFromServer being a String[]. That clone typing needs a Java 5 or later compiler, so I'll check the build target. No new test is really needed. Existing tests for the delete, move and add volume paths should pass unchanged, along with a clean compile with no cast warnings.